Two static fields in GameCanvas2 have misleading names. `pathY` holds the image id drawn for each sprite frame. `axisY` is the colour used to paint over a ring on the board. Rename them so their names say what they hold, with no change in behaviour.

In Sprite's draw routine, the non-numeric branch looks up `GameCanvas2.pathY[this.frame]` and hands the result to `getImage`. So that 16-entry array is really a frame-to-image-id table, not a path coordinate. Later, inside the `clear` branch, `GameCanvas2.axisY` (0x202020) goes to `setColor` before `fillArc` draws a 10×10 circle around the sprite position. That makes it a ring or background colour, not an axis value. The current names send readers down the wrong track. The nearby `ScreenManager` cleanup is in the same spirit: there, potted-ball parameters are being renamed from `slot` to `kind`.

I'll rename the fields to `frameImageIds` and `ringColour`, keeping the same types, sizes and initial values, and update both uses in Sprite. This is a pure rename. Every other reference across the project still needs a search, because any missed one will fail to compile rather than misbehave. No behavioural test is needed beyond confirming that the build succeeds and rendering is unchanged.